If the home screen is closed while its ad-reward timer is still running, the timer keeps ticking. Later it still shows "暂无广告，请稍后再试" for a screen that no longer exists. Closing the home activity should stop its timer, so no stale callbacks or toasts appear after it is destroyed.

RxTimer.interval starts Observable.interval, delivers its ticks on the main thread, and throws away the subscription. Nothing can ever stop it. The home activity, MainDuanJuActivity, probably uses one of these timers after the reward-ad button (image_2) is tapped. The existing test in this class expects the "暂无广告" toast once at least 31 ticks have passed. If the activity is destroyed first, the interval lives on and eventually fires that toast anyway. My plan is to keep the Disposable inside RxTimer and expose a cancel() that disposes it. It should be a no-op if interval was never called. The activity then needs to call cancel in onDestroy, and that part still has to be written and checked in the activity itself.

The test does this in order:
- Log in with an invalid token and wait for "请先登录".
- Tap image_2 and let things settle.
- Take the controller through pause, stop and destroy.
- Advance the test scheduler by 40 seconds and settle again.
- Assert that the latest toast is not the no-ad message.